The paging helpers have drifted apart. Fragments read the current page through getPageIndex, getPage or similar, and they start, load and report results through start, load, handleResult or onResult. This makes the list screens inconsistent and fragile to maintain. The bill list fragment should use the unified paging API that the other list screens are moving to, so page-0 handling behaves the same everywhere.

In MyGuestBillFragment the bill loader asks pageLoader.getPageIndex() in three places. The first check decides whether to show progressLayout before the request. The second decides whether a successful response replaces all groups and toggles between pinnedRecyclerView and emptyLayout. The third decides whether a failed response switches to the empty view or keeps what is already shown. The paging classes are being consolidated so that getCurrentPage is the single accessor, alongside refresh and onLoadFinished. Other fragments are switching from getPageIndex and getPage to getCurrentPage as well, and the old name probably no longer exists. So this file has to follow, or it won't compile.

This is a pure rename. The page-0 semantics must stay identical: page 0 replaces groups or shows the empty view, and later pages only append and never hide rows. I'm not adding a shim that keeps getPageIndex alive, because one accessor name is the point of the cleanup. I should still check whether this fragment's loader construction or result callback in other parts of the file uses start, load or handleResult and needs the same renaming. A test should pin down that the first page shows progress and toggles visibility on empty and failed responses, while a failed later page leaves the existing groups visible.